The download notification helper calls the notification builder through short, unclear method names (a, b, c) instead of the builder's public setters. This makes the code hard to read and probably keeps it from compiling against the real support library, which blocks the new Robolectric tests. The helper should behave as it does today but use the builder's documented API.

Right now `buildNotification` creates a `NotificationCompat.Builder` and configures it through single-letter calls, apart from `setLargeIcon` and `setProgress`. I can work out each one from its argument type and position. On the pre-channel path, `a(-1)` sets the priority, and -1 is `PRIORITY_LOW`. `c(title)` sets the title. `b(String)` sets the content text, both for the normal text and for the "下载完成" label. `b(int)` with `R.mipmap.ic_logo` sets the small icon. `a(false)`, `a(long)` and `a(PendingIntent)` set auto-cancel, the timestamp and the content intent. The no-argument `a()` in the update method builds the notification. The overloads make this easy to get wrong, so I map each call by its argument type rather than its name.

The fix is to swap each call for its named setter: `setPriority(NotificationCompat.PRIORITY_LOW)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setWhen`, `setContentIntent` and `build()`. A test should post a notification and check its title, text, small icon and progress. It should also check that a progress value outside the bar's range gives the "下载完成" text with the bar cleared, and that low priority is used on the pre-channel path.